For a locally installed application, the instant rollback and downgrade targets are picked from installed builds in whatever order they happen to be listed. That order is not reliable, so the wrong build can be offered. Rollback and downgrade should use the installed builds in a consistent, history-aware order.

Right now, after the detected and legacy early returns, the code passes myAllInstalledItems straight to history.getInstantRollbackItem. It then sets myDowngrade from history.getRollbackItem(myAllInstalledItems.get(0).build). Both treat the list as if its order meant something, and the downgrade in particular assumes the first element is the reference build. Nothing here guarantees that order, so the chosen rollback and downgrade can depend on how the items were collected. I plan to order the installed items through the history object once, into a local diskItems, and use that list for both calls. That keeps the two decisions consistent with each other. Sorting myAllInstalledItems in place would work too, but that field is probably read elsewhere, so a local copy is the narrower change.

The contains check against myAllInstalledItems can stay as it is, because sorting keeps the same members. sortDiskItems still has to be written on the history type. Its order has to match what index 0 is meant to be in getRollbackItem, probably the current or newest build. An empty list would already fail at get(0), and that does not change here. A test should feed installed items in a shuffled order and check that the instant rollback and downgrade come out the same as with the ordered input.